The buttons on the guide-line drawing screen show only icons. People can't tell what Back, the skeleton toggle, the draw/save button and the clear button do until they press them, and in drawing mode the save and undo controls are just as unclear. Each button should show a short word under or beside it: Back, Skeleton, Draw and Clear all in the normal state, and Save and Undo while drawing. The draw button's word must change between Draw and Save as the mode changes. Adding words must not break the existing flow: a saved drawing should still be removed by Clear all, both from the frame and from the swing's saved drawings.

Today the draw/save button only swaps its icon. When the saving flag emitted to MenuVisibilityCollector is true it sets redoButton to ic_paint_save, and when it is false it sets ic_paint_edit. The mode change sits next to the tag style and the visibility of menuSelector and bottomLayout. Nothing on screen names any of the controls, which is the whole complaint. I want every button to carry a visible word and the draw button's word to track the mode.

In the collector I will stop swapping the image. Instead I will set the text of a word view that sits next to the redo button, to the Save string in save mode and the Draw string in edit mode. I prefer a separate TextView inside each button's container over turning the buttons into text buttons or using content descriptions. Content descriptions would help screen readers but still show nothing. Turning the buttons into text buttons would touch every binding and click path that now treats them as image views. Keeping the icon and adding a word beside it leaves the click targets and bindings as they are. The layout still needs a look. Each button probably needs a parent that holds the button and its word, and the strings for Back, Skeleton, Clear all and Undo have to exist.

The binding names don't match the words. redoButton reads Draw or Save, and muteButton is Clear all. I won't rename them here, because that would spread far beyond this need. That mismatch is also why the test should check the words users see and not the ids. I'll read a button's word by going to its parent and taking the single shown TextView child. That catches a missing word, a hidden one, or two words showing at once. It also doesn't tie the test to new view ids.

The test should follow the real route: open a report on an analysed swing, close coach marks, switch to the second tab, and open the guide line. Then wait until the option selector has its 7 children so the screen has settled. It should check Back, Skeleton, Draw and Clear all first. Then it taps the draw button, waits for undo to show, and checks Save and Undo. That shows the collector's text switch really runs in save mode.

The label work shouldn't disturb saving or clearing, so the same test goes on to draw a stroke with down, move and up events at the canvas's window position. It taps Save and waits until the repository's loadDalnoTo for the swing, using the view model's isV2, returns exactly one drawing. Then it taps Clear all and finds the dialog fragment tagged askClearAllDrawable through its window's decor view. It taps the shown TextView reading Delete and asserts that the saved list becomes empty and that the canvas drawState has no shapes left. This covers both halves: the drawing leaves the frame and leaves storage.

There are some edge cases. The Delete word is matched by text among shown views, so a hidden template view with the same text won't be picked. The saved-drawing waits use idleUntil with a takeIf, so a slow repository write doesn't make the test flaky. The check for the words in normal mode runs before the first tap, so a leftover Save from an earlier state would show up as a failure.